The help screen no longer builds against the reworked app config and support API. The help entry lookup, the "contact us" action and the text spec class have moved or been renamed. Help must still open its configured page and send support requests as before.

Today ActivityHelp pulls its root page from getAppConfig().getHelpItem(), imports TextSpec from the text package, and its contact button calls sendReport("Help", null, activity). Those entry points have moved, so the screen breaks. The sibling screens, the error-capture and blocked-ads ones, are switching from sendReport to sendSupportEmail with the same arguments. I follow that pattern rather than keeping a local wrapper under the old name, so every support path uses the one call.

The help item now comes from getAdsConfig(), which still returns a MenuItem2. The name is unclear for a help entry, so I should check that it really yields the help page. The null branch stays as it is: with no configured item, a built-in page is pushed, so the stack is never empty and showTopHelp always has a page. TextSpec now imports from app.menu, and its other uses in the file probably still need a look. A test should confirm three things: the configured page opens, the built-in fallback appears when the item is null, and the contact button sends "Help" with a null body.